Pull-to-refresh on the urgent car search list, and on several other paged lists, leaves paging broken when the refresh request fails. The old rows stay on screen, but the next load-more fetches page 0 again and appends rows that are already listed. A failed refresh should leave both the rows and the paging position as they were.

Right now `onRefresh` sets `pageIndex = -1` and then calls `loadData(true)`, which requests `pageIndex + 1`. The adapter is cleared only in `onSuccess` when `isRefresh` is true, so a failed refresh does keep the old rows, as the comment says. But the index has already been reset. Any later load-more then asks for page 0 and appends a duplicate first page under the rows still shown. The row state and the paging state are updated at different times, and that mismatch is the bug.

I could save the old index and restore it in a failure callback, but that adds state and a second path to keep correct. It is simpler to leave `pageIndex` alone until data arrives. `loadData` will request page 0 when `isRefresh` is set and `pageIndex + 1` otherwise, and `pageIndex = -1` will move next to `adapter.clear()` in `onSuccess`. The rest of `onSuccess` presumably advances the index for a non-empty page as it does now, but that still needs a look. `SmileShowCarManageActivity`, `SmileClienterManageActivity`, `MyQuoteListActivity`, `SmileQuoteManageActivity` and `MyLoanApplicationListActivity` follow the same pattern and need the same fix, with their comments updated. A test should load two pages, fail a refresh, then load more and check that the next page is requested rather than page 0. It should also check that a successful refresh followed by load-more asks for page 1.